When editing an existing enclosure that has no yaks, adding yaks does not enable the Save button unless the name also changes, so the user cannot save the new assignment. Any change to the yak selection should enable Save once the enclosure's info has loaded, whether or not the enclosure started with yaks.

In changeBtnSaveEnable(), the yak branch only counts when mOldYakIdsStr is non-empty according to TextUtils.isEmpty and differs from mYakIdsStr. An enclosure that loads with no yaks probably ends up with an empty mOldYakIdsStr, so that branch is always false for it. Adding yaks to such an enclosure never enables Save on its own. The comment above says this outright: yak changes do not count "when the enclosure had no yaks".

The emptiness check is doing two jobs. One is to wait until enclosureInfoSuccess() has set the original ids. The other is to ignore empty originals. Only the first is wanted. I plan to replace it with a plain null check, so an empty string taken from a loaded enclosure still gets compared with mYakIdsStr. This assumes mOldYakIdsStr stays null until enclosureInfoSuccess() sets it, which I still need to check. I will also update the comment.

A test should pin down three cases:
- an enclosure loaded with no yaks, then given yaks, enables Save;
- unchanged ids leave Save disabled;
- yak selections made before the info loads do not enable Save.